The matches screen no longer builds against the reorganised home and chat code. It still refers to the old layout view ids for the shimmer placeholder and the list, the old view-model callback and verification accessor, the old event-logger parameter names, and the old locations of the chat adapter and the start-chat navigation action. It also decides whether a match row offers trivia from the view model's "loading more" state, not from whether trivia is enabled. The screen should compile again and load, page and refresh as before. Trivia should be offered only when trivia mode is on and the match allows it.

Today MatchesFragment extends a plain Fragment and keeps its binding, adapter, NavController, page counter, attachment flag and both view models private. It observes getCombinedMatches and toggles binding.shimmerParent on Loading, Success and Error. It builds MessageAdapter rows from each user, attaches the adapter and a LinearLayoutManager to binding.matchesRv, and wires swipe-to-refresh. When a row is opened while isAttached is true, it calls completeLinking inside launchWhenStarted. It holds a nullable RateAppDialog in connectionsHelper.

Much of that no longer lines up with the project around it. The binding now exposes shimmerLayout and matchesList. HomeViewModel names its hook matchesCallback and exposes isVerified as a property, not a function. EventLogger.logEvent takes eventName and logToFacebook. MessageAdapter lives under app.chat.adapter, and the start-chat action comes from the navigation directions package. Other screens are moving to shared helpers too: ChatFragment now extends HiltChatFragmentBase and delegates to listener and observer types under app.ui.home.callbacks. The matches screen should follow that pattern. It will extend HiltHostFragment3, use MatchesRefreshListener for swipe refresh, and use MatchesInitialiseCoroutine in place of completeLinking. MatchesResponseHandler and MatchesScrollListener come along with them.

Those helpers receive the fragment and work on its state, so the private members have to open up. That covers binding, matchesAdapter, navController, currentPage, isAttached, both view models and matchesResponse. I am marking currentPage @JvmField so callers get a plain field and not an accessor. I could instead pass each piece into the helpers' constructors, but they are already written to take the fragment itself, as ChatResponseObserver2(frag) does. Widening visibility is the smaller and more consistent change. The KDoc warnings still apply: binding and matchesResponse throw if read at the wrong time, and the helpers need to respect that. The cancel path already checks _binding directly.

RateAppDialog becomes an injected lateinit in place of a nullable field that was created lazily. I still need to check where connectionsHelper was used, so no null-checking or on-demand construction is left behind. I also need to confirm that RateAppDialog can be injected.

The trivia flag is a genuine behaviour fix, not a rename. Passing homeViewModel.isLoadingMore && user.can_start_trivia tied the trivia option to pagination state. Trivia appeared or disappeared depending on whether another page was loading. It should be homeViewModel.isTriviaMode && user.can_start_trivia. The rest of the row stays as it is: premium-or-select, the call flags, initiator and avatar. The showProgress rule is also unchanged: the progress row shows whenever totalPages differs from currentPage, and currentPage starts at 1. The has_match event keeps its guard on FIREBASE_CONNECTION_EVENT_LOGGED and still does not go to Facebook through the main logger. Only the argument names change.

For tests, I want to check that Loading shows the shimmer and hides the empty message, and that Success and Error both hide the shimmer. Error popups should appear only while isAttached is true. A Success with data should populate matchesList and set combinedMatches. A row for a user who can start trivia should get the trivia option only when trivia mode is on, whatever the loading-more state. has_match should be logged once, with logToFacebook false. Pull-to-refresh should reach the refresh listener. Opening a match while attached should start the linking coroutine once the fragment is started.